In the HLS sensor settings screen, edits go through the shared view model, but the counter text comes from a separate Hilt-provided settings view model. As a result, the displayed counter can fall out of step with what was actually edited. The screen should show the same state it writes to.

Right now HlsSensorSettingsView gets a HlsSensorSettingsViewModel from hiltViewModel(). It collects settingsState from that model and uses it only for the counter text. Edits, however, are written through the shared viewModel. So the screen reads from one source and writes to another. The Hilt instance probably never sees those edits, which would leave the counter stale. The fix is to collect settingsUiState from the shared viewModel instead, so the read and write paths are the same object. I'm leaving the hiltViewModel() line alone for now, because the rest of the screen may still use settingsViewModel, and removing it can wait until I've checked that. The explanatory comment also needs updating so it names the shared model as the source of the counter.

The shared viewModel still needs a check that it exposes settingsUiState as a StateFlow of the same shape the composable expects. A test should make an edit through the shared view model and assert that the displayed counter text updates to match it.